The camera manager keeps a stack of cameras, one per page, and is supposed to tell them apart by the page's web view id. Today it tells them apart by each camera's device position instead. So switching pages, closing a camera by id, and delivering opened/released callbacks all go wrong when two pages use the same lens or when the ids don't line up with positions. Cameras should be matched, closed and notified by the page id they were created for. The shared proxy camera should also be readable from outside the manager, so other code and tests can reach the one handle every caller gets.

Right now `obtainCamera` decides whether to reuse the top camera by comparing `oldCamera.devicePosition` with the requested `id`. The close-by-id path checks `topCamera.devicePosition == id` before closing. The proxy's close handling clears and removes callbacks under `closingCamera.devicePosition`, then notifies the camera beneath under its position. But `CameraWrapperImpl.getDevicePosition()` returns a lens name from the camera params, "back" by default, while `id` is the page's web view id, which `getCameraId()` returns. These are different kinds of value. The reuse check, the close guard and the callback keys therefore never refer to the page the caller named. Callbacks registered by page id probably never fire, and they are never cleared when the camera closes.

The fix is to use `getCameraId()` everywhere the manager identifies a camera. That covers the reuse comparison, the guard in the close-by-id path, the `notifyCallbacks` key and the argument to `onOpened`/`onReleased`, plus the `obtainCallbacks(...).clear()` and `callbackMap.remove(...)` on close. I'm not adding a separate id map alongside the stack. The wrapper already carries its id, and the stack order is what gives the resume-beneath behaviour. Device position stays meaningful only inside the wrapper, for choosing front or back lens. I'm also making `proxyCamera` a public `val`. It is never reassigned, and the class comment already says every caller shares it.

Edge cases: calling with the same id as the top camera must reuse it and push nothing. Calling with a different id stops frame listening on the old camera and pushes a new one. Close-by-id does nothing and returns false unless the top camera has that id and `isRecording()` is true. A test should open two ids in turn and check that the callbacks for the covered id get `onOpened`. It should then close the top camera through the proxy and check that the lower camera resumes, its callbacks get `onReleased` with its id, and the closed id's callbacks are cleared. Callers that read `devicePosition` as an id elsewhere still need a look.